Navigating home from the drawer leaves the app looking half on the previous screen. The subtitle, the drawer's upper section, the menu items and the banner are not reset. Settings also keep the upper drawer content. After recreation, screens come back with the banner or drawer content that belongs to home. Home, settings and restored screens should each show their proper chrome.

Today, choosing the home drawer item while currentFrag is not 0 only calls popAllFragments. That removes the fragments but leaves currentFrag, firstProblemSet, appBarSubtitle, the drawer's upper content, the action items and the banner as they were. Going to settings updates the subtitle and the menu items, but the upper drawer content stays. On restore from savedInstanceState, only the subtitle is refreshed. So screens 2 and 4 still show the banner, and non-home screens still show the home drawer content. I could rely on a back-stack listener to reset state. Instead, I'll reset everything explicitly on the home path: set currentFrag to 0, clear firstProblemSet, restore the home subtitle, put lin_drawer_upper back with setDrawerContent, call updateMenuItems(-1), and call refreshBanner. Settings and restore then pass null to setDrawerContent, and restore calls hideBanner for screens 2 and 4.

I still need to check how popAllFragments interacts with any back-stack callbacks, so the resets don't happen twice. A test should cover several cases. Going home through the drawer gives the "Home" subtitle, an empty back stack, a visible lin_drawer_upper and banner, and hidden sound and extra items. Settings shows no upper drawer content. A recreated screen keeps its own banner and drawer state.